Several user-facing messages in the onboarding common service share resource keys with other, different texts in the same class. These include the "onboarding bill does not exist" error, the "being processed by another operation" tip, the "being edited by another user" tip, and the two "already used" messages for bill fields and employee numbers. Because the keys collide, a translated language pack can show a user the wrong sentence, or the wrong placeholders. Each of these messages needs its own unique resource key so that localization lookups are unambiguous.

Right now `tryRequireLockWithOnbrdCheck` loads its "入职单据不存在，请刷新页面。" text under `OnbrdCommonAppServiceImpl_5`. The busy-bills tip uses `_2`, the edit-lock tip uses `_6`, and the two duplicate-check messages use `_3` and `_4`, all in the "hr-hom-business" bundle. `ResManager.loadKDString` resolves by key, and the Chinese literal is only the fallback. If another call in this class already binds `_2` through `_6` to a different sentence, which I suspect from how these numbers sit among earlier ones, a translated bundle returns that other sentence. In the worst case the `%s` placeholders no longer match what `String.format` receives.

I could renumber whichever older call sites also use these keys, but those messages probably already have translations keyed to them. Moving them would break existing language packs. Giving the newer messages fresh keys, `_8` through `_12`, leaves the established entries alone. Before settling on those numbers I still need to scan the whole class, and ideally the module's resource files, to confirm that `_8`–`_12` are not already taken. I also want to confirm that `_7` is accounted for and not silently skipped or duplicated.

Nothing else in these methods changes. The texts, the `%s` placeholders and the argument order passed to `String.format` stay identical. That means `names, operationName`, `bill.getString(field), billNos` and `number` still line up with their placeholders. Any extracted language resource files for "hr-hom-business" need new entries under the new keys so translations follow. The same work also moves candidate and onboarding numbering onto `CodeRuleServiceHelper`, and the import plugin test expectation for the `bos_coderule` save changes accordingly. That is separate from this key cleanup, and the two do not need to ship together.

A unit test can hardly observe a key collision through the Chinese fallback, so the useful check is structural. Every `OnbrdCommonAppServiceImpl_n` key in the class should map to exactly one source text. Beyond that, the existing scenario tests that print these notifications should still produce the same Chinese strings, which confirms that only the keys moved.